On the exam page, a question's title text and its extra detail text sit in each other's places. The main question wording goes into the secondary detail field, and the supporting text goes into the main description area. The same goes for the "Bu bölümün soruları henüz hazırlanmadı." notice for a set with no questions. The main question, and that notice, should appear in the primary description area. The optional detail text should appear in the secondary field and be hidden when it is empty. Right now the page reads wrongly.

Today `getExamById` writes `selectedQuestion.questionTextTitle` into `binding.detailQuestion` and `questionText` into `binding.questionDescription`. It hides `questionDescription` when `questionText` is blank. `setQuestionViews` toggles `questionDescription` along with the four options and `tips`. The empty-set notice goes into `detailQuestion`, and at the end of the exam `detailQuestion` is cleared. The two views are wired backwards: `questionDescription` is probably meant as the main question area, and `detailQuestion` as the optional extra text.

I want to swap the roles consistently rather than just exchange the two text assignments. The title goes into `questionDescription`, and `questionText` goes into `detailQuestion`. The blank check then applies to `detailQuestion`, and `setQuestionViews` must toggle `detailQuestion` instead. This matters for the non-question states. `setQuestionViews(View.GONE)` hides whatever view it toggles, and the "no questions yet" notice has to land in a view that stays visible. Once `setQuestionViews` stops touching `questionDescription`, that view is free to carry the notice and to be cleared to "" when the exam ends. At the end, `detailQuestion` keeps its last text, but it is hidden, so that does no harm. When a question is shown, `setQuestionViews(View.VISIBLE)` runs first and the blank-text override runs after, so an empty detail still ends up hidden.

The page tests that read `R.id.detailQuestion` for titles and for the empty-set notice need to read `R.id.questionDescription` instead. A test should also walk a whole set to the result text and press restart. It should check that the first question's title reappears in `questionDescription`, that the counts reset, and that `resultText` is hidden again.